Several tests open a story the same way: open a section's feed, wait for a headline to appear, tap it, then follow to the screen it opens. Each copy repeats these steps, and when a headline never appears the failure says nothing about what the feed showed. One shared, clearer path is wanted.

Right now, in DetailActivityTest, in SettingsActivityTest and in VideoActivityTest, the steps are written out by hand each time. The test calls SectionNavigator.forSectionId(...).openSection with the application, starts the next started activity through AppDriver.start, and asserts that AppDriver.waitUntil sees the title in AppDriver.texts(feed). It then calls tapText on the decor view and casts the result of AppDriver.follow. A bare assertTrue on the wait gives no clue about what text the feed actually held. I want this as one helper on AppDriver that takes a section id and a title and returns the Activity, so each caller does its own cast to DetailActivity or VideoActivity.

Putting it in AppDriver moves the SectionNavigator import there, and DetailActivityTest can drop that import. VideoActivityTest and SettingsActivityTest probably need their imports checked too. When the title is missing, the helper should throw an AssertionError that names the title and lists the texts the feed showed. The existing tests should keep passing unchanged, since they still assert on the URL shown, the toolbar and video playback.